Old work-tracking entries whose StartTime has a one-digit month (for example "2024106100000" for 6 January 2024) are never cleared. After such a request is finally sent, it stays in tblWorkTracking forever instead of being purged like other entries past the age limit. Both stamp forms, two-digit and one-digit month, should be read as the right date so old sent entries get cleaned up. Records tied to an entry that has not yet been sent must still be kept, so nothing unsent is lost during cleanup.

Each age check builds a date from StartTime by taking the year from positions 1–4, the month from positions 5–6 and the day from positions 7–8, then passes the result to julianday and compares it with DURATION. That works for a full "yyyyMMddHHmmss" stamp. But some stamps carry a one-digit month, so the string is one character shorter. For "2024106100000" the month read is "10" and the day "61". julianday returns NULL for that, the "> DURATION" test is never true, and the row is never selected or deleted. The same month and day extraction appears in the query near the top and in both parts of the delete, so all of them need the same fix.

The time part always has six characters and the day two. So I read the day counting from the end, substr(StartTime,-8,2), and the month as whatever lies between the year and the day, substr(StartTime,5,length(StartTime)-12). I then left-pad that month with '0' and keep the last two characters. This handles lengths 13 and 14 with one expression and needs no change to how stamps are written, which would not help rows already stored. Parsing in Java would mean pulling every row out of SQL instead of filtering there. Stamps shorter than 13 characters would still give odd dates, but that case exists today too.

While I am in the delete, I make the part that joins tblPW to tblWorkTracking also require tblWorkTracking.Status = 'Sent'. That way the linked rows of an unsent request are kept along with the request. The test should save a one-digit-month request and send it to an unreachable endpoint. It should then assert the row is kept with Status "Not Sent" and an empty message. Next it sends again to a working service and asserts tblWorkTracking ends up empty, which proves the short stamp is read as an old date and purged.